Storm vector titles stop updating after they are first drawn. Calling refreshSource() on the storm vectors layer has no effect, because the layer never holds on to the titles source it builds. Refreshing should push the current set of markers onto the map, so labels stay in step with the data.

Right now addStormVectors builds a GeoJsonSource under STORM_VECTOR_TITLES_SOURCE_ID in a local variable. It fills that source with every feature in markers, including ones collected by earlier calls. The layer's source field is never set. refreshSource() checks that field for null, so it always skips its work, and later changes to markers never reach the map. The fix is to store the new source on stormVectorsLayer.source at the moment it is created. I do that in the same assignment, so the local variable and the field always point to the same object. I also update the comment in refreshSource to say the field is filled by addStormVectors.

One edge case stays: before addStormVectors runs, source is still null and refreshSource still does nothing. That is fine. Each new call replaces the field with the newer source. Because that source already holds all markers, nothing is lost. I should still check whether the style registers the source under the same ID more than once.

A test should call addStormVectors, then change the markers and call refreshSource(). It should assert that the stored source now holds the updated feature collection.